The settings screen's notification bell has no test of what it sends to the server. Toggling it should post to the notification-setting endpoint with the right "enable" value and this device's push token, and the choice should persist so that reopening settings shows it. Under Robolectric there is no Google Play services and Firebase never starts, so no real token exists. The tests need a device token and a running Firebase to cover this path.

The user-jobs tests already drive the settings screen, for example the playback switch, against the fake backend. Nothing covers the notification bell. That path probably calls FirebaseInstanceId for the push token. Under Robolectric this has two problems. The manifest's content providers are not started before the application, so FirebaseInitProvider never runs and Firebase stays uninitialised. There is also no Play services to hand out a token. So I start the init provider in TestWealthDragonsOnlineApplication.onCreate before super.onCreate(). I also add a ShadowFirebaseInstanceId whose getToken returns a fixed device token, registered in robolectric.properties so every test gets it. Shadowing only the token call seems simpler than mocking the settings code, and the app code stays untouched.

The test signs in, opens Settings from the drawer, and expects the bell to start active. It then clicks three times, sending "No", then "Yes", then "No". Each click must produce exactly one new request within 3000 ms. Each request must carry the right "enable" value and a token equal to FirebaseInstanceId.getInstance().getToken(). That makes the expected token come from the shadow. A final check that the token is not empty guards against both sides being empty and still matching. After going back and reopening Settings, the bell must show inactive, and the backend's user_settings for this user must hold "No". That pins down persistence on the server, not just local UI state.